When a query result that contains a timestamp column is downloaded as "Excel - XLSX", the time of day is missing from the cell: only the date part is kept. Timestamp cells should show both date and time, for example 03/15/2024 10:20:30. Without this, spreadsheet exports lose information that the query really returned.

In ResultSetXLSXViewer the date branch already picks dateTimeCellStyle for timestamp columns. But it always writes the value with getResultSet().getDate(rsColumn). A java.sql.Date carries no time of day, so the datetime style ends up formatting midnight. The style choice is right and the value is wrong. The smallest fix is to read getTimestamp when colType is java.sql.Types.TIMESTAMP and keep getDate for everything else. Then a plain DATE column keeps its current behaviour, and the style logic stays as it is. I am not adding a new case branch for TIMESTAMP, because the shared branch already handles the style, and duplicating it would only spread the same code around. Other timestamp-like types, such as timestamp with time zone, still take the getDate path and probably need a look separately.

In the formats test I extend the existing XLSX download. I add a column built with timestamp '2024-03-15 10:20:30' as t to the same SQL, so the date column sits next to it as a control. The test checks that DataFormatter renders cell 3 as "03/15/2024 10:20:30". It also keeps the existing check that the date column still reads "2024-03-15", so the date path does not regress.